Event-bus codes are scattered across the app as bare numbers such as 1009 and 1004, so senders and listeners agree only by coincidence. The nickname-changed event should use a single shared, named definition, so that the code can't drift between poster and receiver and so that readers can tell what each event means.

After saving the new nickname through UserController.saveUserInfo, ModifyNickActivity posts new EventCenter(1009) on EventBus. MineFragment's onEventComming matches against the same literal 1009 to refresh the displayed user name. Nothing ties those two numbers together except that someone typed them the same, and the same is true for 1002, 1004, 1006, 1008 and others across the fragments. I want every site to refer to a named code in the shared Constants class in base.api. In this activity I add that import and post Constants.EVENT_BUS_MODIFY_NICK_SUCCESS.

I am not creating a new enum or event class, because EventCenter takes an int code and the listeners compare with ==. So a named int keeps behaviour identical as long as the constant keeps the value 1009. I still need to confirm that value in Constants. The MineFragment listener and the other senders and receivers change in the same pass. A check should pin down that posting after a nickname save still triggers MineFragment's showUserName path.